Clearing favourite podcasts wipes the on-screen list and caches an empty list even when the server rejects the request or returns an error. Users then see their favourites vanish locally though they still exist. Clearing should only happen once the server confirms success.

In the `MultiCallback` branch for `FragmentFavoritesPodcasts`, the handler only checks that the `subscriptions` payload flag is set and that the fragment is still added. It never looks at the response. So any response reaching this callback, including HTTP error statuses or a body that reports failure, clears `items` and then writes that empty list into the cache.

I'll require three more things before clearing: `result.isSuccessful()`, a non-null body, and the body, cast to `BasicResponse`, reporting `isSuccess()`. Checking only the HTTP status isn't enough, because the server can probably answer 200 with a failure flag. The null check comes before the cast so error responses without a body don't throw. I still need to confirm this endpoint's body really is a `BasicResponse`. Tests should cover three cases. An error status and a 200 with `isSuccess()` false should both leave `items` and the cache untouched. A success response should still clear the list and cache it empty.